The share-jobs test opens the share permission settings screen, but it only waits for the permission list to fill and never saves it. As a result, the confirm path is never exercised. The test should save the permissions and check that the screen closes once the backend accepts.

In ShareJobsTest, the test launches ShareAuthoritySettingActivity through TestBackend and waits until the recycleView list has more than four children. It then moves straight on to calling app/share/receiveterminallist as the other user. The permission screen is opened but never confirmed. The save step, which matters to a user sharing a store, has no coverage, and the later receive check does not depend on it.

I plan to click btn_confirm and then await powers::isFinishing. The screen closes only on the backend's 200, so a finishing activity is the observable proof that the save went through. Asserting on the "设置成功" toast looks tempting but won't work. As I read it, BaseActivity.showToast posts the toast and then skips it for a finishing screen, so the toast is probably dropped. I'll leave a comment saying so, so nobody adds a toast assertion later. The rest of the test stays as it is.